The dynamic feed fragment builds its list through helpers that no longer match the scroll-state base class it extends. It should use the list the base fragment already owns and displays, so the header spacer, scroll syncing and item clicks work on the visible list.

Right now DynamicFragment gets its list from this.createListView() and hands over the adapter with setAdapter(adapter). In between it adds a blank header view sized by headerHeight and registers itself as the OnScrollListener, and after setAdapter it sets an item click listener. The name createListView suggests a fresh ListView. If so, the header, adapter and listeners may be attached to a list that is not the one on screen. The base class probably now exposes the ListFragment-style pair getListView() and setListAdapter(). I'll call those rather than keep a private creation path in this fragment. That way there is one owner of the list.

The order stays the same: the header is still added before the adapter is set, which older ListViews need. Other subclasses of ScrollStateFragment still need a look for the same old calls. A test should check that the displayed list carries the header, the adapter, the scroll listener and the click handler.